WSMandateRequestApprove, like many of our model classes, builds equals and hashCode on an opaque helper, c_2, from the package b.b.b.a. Its a and b methods tell a reader nothing, and the dependency is unclear. Equality and hashing should rely on a recognizable, documented utility, with the same semantics, so the code can be read and maintained with confidence.

Right now equals in WSMandateRequestApprove checks that the other object is an instance of the class. It then calls c_2.a on three getter pairs: getNemIdSignature, getBankAccountId and getWsBiometricApprovalRequest. hashCode passes those same three getters to c_2.b. Judging by how they are used, a is probably a null-safe two-argument equality check and b probably hashes its varargs. Nothing in the names confirms that. I want Guava's Objects.equal and Objects.hashCode instead. They state exactly that contract, and the other model classes are moving to the same import, so the codebase stays consistent. java.util.Objects would also work. But sticking with one library across every touched class avoids a mixed style, and Guava's Objects.hashCode combines its arguments the way Arrays.hashCode does.

The comment insists that equals and hashCode use the same three getters, and that stays true because the field lists do not change. Null fields need to behave as before: two nulls compare equal, and a null hashes without throwing. The same swap has to happen in every class that imports c_2. Any remaining references still need a search before the helper can go. A test should check that two requests with identical, partly null fields are equal and produce equal hashes, and that changing any one field breaks equality.